On the order editing screen, the invoice section and the coupon selection row are hidden, and their click handlers build a Bundle of arguments but never navigate anywhere. Users cannot choose an invoice or apply a coupon to an order. Both should be visible and should open their selection screens.

Right now EditOrderActivity's onCreate hides ll_use_ticket and ll_sele_coupon_order right after mySend(), alongside ll_pei_select. In the click handler, the coupon case fills b2 with ddd, skuIds and isService and then breaks. The ll_select_ticket case puts "from" = 2 into b1 and also breaks. So even where the rows are reachable, tapping them does nothing. To fix this I stop hiding the two rows and keep the home-delivery row hidden. In the coupon case I call openIntent with CouponSelectActivity, titled "选择优惠券", passing b2 and CouponRequestCode. In the invoice case I open TicketQualificationManagerActivity, titled "发票信息", with b1 and TicKetRequestCode. I use openIntent rather than a raw startActivity so the title and the result code follow the pattern the activity already uses.

The result has to come back through onActivityResult. I still need to check that the handling for CouponRequestCode and TicKetRequestCode is there and updates the order totals and the invoice display. A test should confirm that both rows are visible, that tapping each one launches the right activity with the expected extras, and that a selected coupon or invoice is reflected on the order.